The new-purchase form has no way to know which inputs the user has already dealt with. The validation result only holds the error maps for header fields, lines and payments, so the screen either shows every error on an untouched, freshly opened draft or shows none. I want each field, line and payment to show its error only once the user has touched it. That record must survive revalidation as the draft changes, so the form stops scolding users before they start but still keeps earlier feedback visible.

Today PurchaseValidation is a plain value holding three maps: fields, lines and payments. The maps appear to hold errors, with lines and payments probably keyed by uid. It has a three-argument constructor and a copy helper that rebuilds it from new maps. Its equals, hashCode and toString cover those three maps and nothing else. Nothing in it says whether the user has interacted with a given input. Every error the validator produces looks the same to the screen, and that is why the form cannot hold back errors on things the user has not reached yet.

I want the "touched" state to live next to the errors in the same object. The view model already keeps a PurchaseValidation inside NewPurchaseState and replaces it whenever the draft is revalidated. If I kept touched state in a separate structure in the view model, every place that rebuilds validation would need to coordinate two pieces of state. I also considered filtering the error maps so only touched entries remain. I reject that because the full set of errors is probably still needed to decide whether saving is allowed, and isEmpty and the save path should keep seeing everything. So I add three sets: touchedFields for the header field keys, and touchedLines and touchedPayments for uids. The error maps stay complete, and the screen decides what to show by checking membership.

To keep existing callers compiling and behaving the same, the three-argument constructor delegates to a new six-argument one with empty sets. A fresh PurchaseValidation() is then a state with nothing touched. Marking something goes through small copy methods, withTouchedField, withTouchedLine and withTouchedPayment. Each returns a new instance with the key added via SetsKt.plus, so the value stays immutable and fits the state-flow updates the view model does. The field key is typed as Object because the field keys are probably DraftField values, while lines and payments use String uids.

The main edge case is revalidation. The copy helper that swaps in fresh error maps currently builds a new instance from the maps alone. If left as it is, every keystroke would reset touched state and hide errors again. It has to carry over purchaseValidation's three touched sets. Another case is a line or payment being deleted. Its uid may stay in the touched set, which is harmless because there will be no error under that uid. Adding an already touched key leaves the set unchanged, so repeated focus events are fine.

Equality has to include the new sets. Otherwise a state that differs only in touched status compares equal, and a distinct-until-changed flow could swallow the update so the error never appears. hashCode follows the same 31-multiplier chain, and toString lists the sets for debugging. Elsewhere, the screen's handlers need to call the with-touched methods on blur or edit and read the sets when rendering errors. The save attempt probably has to mark everything touched so blocking errors show up; that path still needs a look.

A test should check that the three-argument constructor yields empty touched sets. It should also check that each with-touched method adds exactly one key and leaves the original instance unchanged. It should confirm that copying with new error maps keeps the touched sets. Finally, two validations with the same errors but different touched sets should be unequal.